The hall and room carousels are only tested after they have been turned to another page. Nothing checks what a tap does on the first picture, before the user swipes. A bug there would go unnoticed: the hall would open the wrong image, or the room would open the wrong opus page. The test should also cover a tap on the untouched first picture of each carousel.

AudioJobsTest already waits for the hall's carousel to hold three pictures. It then calls setCurrentItem(1), taps the first ImageView it finds and reads the next started activity. For the room, it waits for two pictures and then moves on to the opus detail page. So the initial state, where no page change has happened yet, is never exercised. That is the case most users hit first, and it is also the case where an adapter that only wires clicks on a page-change callback would fail.

I am adding a tap at the initial position to both carousels. In the hall, the first tap should launch the image viewer. The first ImageItem in "extra_image_items" should have the path files + "audio-c7.png", the stored picture. In the room, the tap should open the opus page, with "data" equal to Backend.shared().url() + "/h5/audio/11". I call Screens.tapGuard() first. This is probably a debounce reset, needed because an earlier tap would otherwise swallow this one. The room launch may be asynchronous, so I wait with until() on peekNextStartedActivity() before consuming the intent. Taking it with getNextStartedActivity also keeps later assertions from seeing a stale intent. Nothing outside the test needs to change.